Screens in the app reach the login manager through different accessor chains on KaraokeFactory. The "My" page goes through the manager factory, while other screens use the user manager, the login business, the login user or the account. This makes it hard to tell whether every screen reads the same login state, listener registration and switch-loaded flag. All login lookups, starting with the "My" page, should go through the login factory's login manager. Then user id, login checks, the login model and login-change listeners come from one consistent place across the app.

NewMyActivity reaches login state in many places, and every one of them uses KaraokeFactory.getInstance().getManagerFactory().getLoginManager(). Here is where it happens. The loginListener's onLoginChanged re-reads userId. requestSwitchInfo checks and sets isSwitchLoaded and the switch model on the login model. The row 8 click checks isLogin before it opens the daily award page. checkLoginState reads the login model. onCreate and onResume read userId. onCreate registers loginListener and the teardown method removes it. The header setup and the type 0 refresh both check isLogin, and the refresh also pulls the ICommunityUserCompleteModel for avatar, name and level.

The other screens I'm moving in the same pass use different routes. MyInfoActivity uses getUserManager(). UserGiftMainActivity uses getLoginFactory().getLoginBusiness(). ProductionFragment uses getLoginUser(), and UserHomePresenter uses getAccount(). I want one accessor, getLoginFactory().getLoginManager(), so there is a single entry point to reason about. I haven't yet confirmed that getManagerFactory().getLoginManager() and the login factory's manager are the same object. That still needs a look. Either way, after this change the "My" page and the other screens I'm moving will all read from the same place.

One option is to leave getManagerFactory() in place and make it delegate, or to cache the login manager in a field on NewMyActivity. A cached field would shorten the lines, but it could hold a stale reference if the factory ever hands out a new manager. It would also make this file look different from the other screens I'm moving. A plain substitution of the accessor at every call site keeps the behaviour line for line. It also matches how the other files are being updated, so I'm doing that and leaving the surrounding logic alone.

The pairing that matters most is addListener in onCreate with removeListener in the teardown. If only one of them moved, and the two accessors returned different managers, removal would silently miss. The fragment would then keep getting onLoginChanged calls after it is gone, and those calls post to the main thread. Both calls have to change together. requestSwitchInfo has a similar pairing. The isSwitchLoaded check, the true set in onSwitchLoaded and the false reset in onLoadFailed all have to hit the same login model. Otherwise a failed load might never retry on the next onResume, or a loaded one might reload on every resume. checkLoginState's null check on the login model and the isLoaded branch stay as they are.

I also need to look at the remaining callers of getManagerFactory().getLoginManager() and the other old chains elsewhere in the project. This includes the files not in this pass, so I can decide whether those accessors can be retired or must stay. The row 8 behaviour for logged-out users, which calls openLogin, and the header branch between initLoggedIn and initNotLoggedIn should not change.

A test should log in and out while the page is alive and check that onLoginChanged updates userId and that the header rebuilds to match isLogin. It should destroy the fragment and confirm that a later login change no longer reaches the listener. It should also run a failed switch load followed by onResume and check that the load is attempted again, then run a successful load and check that it is not repeated.